The `track` method in `PositionRecorder` names its entity parameter `projectile`, yet it works for any entity the recorder follows. That name is misleading to readers and callers. Give the parameter a neutral name so the method reads as general-purpose, with no change in behaviour.

Today `track(PersonalPlayerTracker, class_1297 projectile)` reads the entity's game id through `method_5628()`. It casts the argument to `ReplayEntityIdentity` to get the replay id and registers the pair with `tracker.getClientEntities().track`. When the stored tracker differs from the one passed in, it switches trackers and calls `forceSync` on that id. None of this is specific to projectiles. The parameter type is the general entity class, so the name `projectile` suggests a limit that does not exist and may mislead anyone calling it for other entities.

I'll rename the parameter to `entity` and update its two uses in the body. I'm not renaming the method or class, and I'm not changing the type, since callers would be affected. A rename like this needs no test. It's worth checking whether nearby comments or docs still say "projectile" for this method.